The inventory interface names its "does this have a custom name" check `isFocused`. It also has a default `hasCustomName` that just forwards to it. The name is misleading, so readers assume it concerns UI focus. I want one clearly named check, `hasCustomName`, used consistently by every inventory and container.

Today `GameView` declares `isFocused()`, and every implementer uses it purely to mean "a custom name is set". FurnaceBlockEntity uses it that way in `getTitle()`, when writing NBT, and in its own override. `GameView` also has a default `hasCustomName()` that delegates to `isFocused()`. `BaseInventory` goes the other way and overrides `isFocused()` to return `hasCustomName()`. That circular pairing is confusing and easy to get wrong. I could keep both names, but a single abstract method is clearer. So I'm renaming the abstract method to `hasCustomName`, dropping the default, and removing BaseInventory's bridging override. BaseInventory probably gets `hasCustomName` from `RailCart`, which still needs a check.

Every implementer and caller has to follow: the furnace, chest, hoppers, Creature, TileEntityItems, the slot arrays, merchant, player and single-item holders, and CompositeStack. Any remaining `isFocused` callers elsewhere will fail to compile, which helps find them. Behaviour must not change. TileEntityItems still treats an empty string as named, while the others require a non-zero length. A test should confirm that titles and saved NBT are identical for named, empty-named and unnamed containers.